Image loading across the app's screens goes through an unclearly named entry point, `f_2.a().a(...)`. That makes every call site hard to read and maintain. Each place that loads an image should use the Universal Image Loader's readable API, with the same images, options and callbacks as now.

Once `lesson` from the `hot_lesson_model` extra is non-null, `LessonDetailActivity` loads the lesson photo with the fully qualified `com.e.a.b.f_2.a().a(lesson.lessonPhoto, photoView, EDUApplication.videoOptions, null)`. I read `a()` as a singleton getter and the four-argument `a(...)` as "display this URL into this view with these options and this listener". That shape matches `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. I want the call to say that directly, so I import `ImageLoader` and keep the arguments exactly as they are: the same photo URL, the same view, `videoOptions`, and no listener.

This is not a one-file job. The video cursor adapter, support dialog, gallery helper, recommend adapters, interaction list and ask list make the same kind of call, and each needs the same swap. That includes the dialog's call that passes a null URL to show the placeholder. I still need to search the project for any remaining `f_2` users. I also need to confirm that `ImageLoader` is initialized at startup, probably in `EDUApplication`, before these screens run. A check should show that the lesson detail photo still loads with `videoOptions` and that the other screens render their images and fire their listeners as before.